The sanity check in the BeltObserver constructor copies observationLength into a local alias, sightReach, that is used only once. The alias adds nothing and hides which field the check actually compares. The check should read the field directly so the test against forgetRadius is obvious to the reader. Behaviour must not change.

The constructor's sanity check puts observationLength into a final local, sightReach. It takes sqrt(sightReach² + halfWidth²), which is the distance to the farthest visible point, and throws an IllegalArgumentException if that distance is greater than forgetRadius. The sightReach name suggests it is a separate quantity, perhaps a derived reach, but it is only the same value under another name. The comment above the check already speaks of observationLength, so the code and the comment use different words for one thing. I will drop the alias and use observationLength directly in the expression. I will keep halfWidth, because it really is derived (beltWidth / 2) and the comment refers to "half the width".

This is a pure rename. The comparison stays strictly greater-than, and the exception message stays the same. A test would confirm two cases. With the defaults the comment describes (about 25.3 against 50), construction succeeds. When the farthest-point distance exceeds forgetRadius, the same exception is still thrown. Nothing else in the file needs to change.